Logging out does not reliably end the session on the server. The logout request is queued without the user's token, so if the app clears the token right after asking to log out, the server cannot tell which login to end. The token held at the moment of logout should go with that request. The partner settings screen also needs to link and unlink partner accounts, and to remove an existing MyFitnessPal link. Today a user can connect MyFitnessPal but has no way to disconnect it.

Right now `logout()` builds an empty header table and queues a request to `ApiEndpoint.LOGOUT`. Its result callback is always null, so the outcome is only logged, and the token is cleared only on success. Because the request goes through `RequestQueue`, it may run after the caller has already cleared the token. Anything that reads the token at send time would then find nothing. I want to read `getUserToken()` when `logout()` is called and put it into the headers as a Bearer `Authorization` entry, so the queued request ends the login that was active at that moment. When no token is present, I add no header. An empty or "Bearer null" header would only confuse the server.

For partners, linking an account is the same server call as a provider login sent while a user is logged in, and unlinking is the provider logout. So I plan to add thin named wrappers over `loginV2` and `logoutV2` rather than new request code. That keeps the fragment's call sites readable by intent. MyFitnessPal is different: the server link is made with a POST through `connectMfp`, and removing it should be a DELETE on the same `CONNECT_MFP` endpoint, with a JSON content-type and no body. A successful DELETE probably has nothing worth parsing, so I report the status with a null result. On failure I pass the status, exception and body through to `onError`. The partner fragment's disconnect listener then consumes this.

Tests should pin down three things. First, a queued logout carries the Bearer token that was current at call time, even when the token is cleared immediately afterwards. Second, no `Authorization` header is sent when there is no token. Third, disconnecting MyFitnessPal issues a DELETE to the connect endpoint, reports a null result on success, and forwards the server's status and body on failure.